The push-receiving service hardcodes the logout broadcast action ("android.intent.action.logout") and the notification channel IDs ("Ride_Msg", "User_Info") as string literals. The same values are repeated elsewhere, for example in the location service's notification. Because every copy has to match exactly, a typo or a later rename can silently break logout or post notifications to a missing channel. These identifiers should be defined once and shared.

Right now GetTuiReceiveService, on a TOKEN_EXPIRED push, sends a broadcast whose action is the literal "android.intent.action.logout". The receiver side probably lives in AppBaseActivity, so the string has to match whatever that class registers. Later, when building the notification, it picks the channel "Ride_Msg" by default and switches to "User_Info" for TOKEN_EXPIRED. LocationService builds its foreground notification with the same "Ride_Msg" literal. Its local broadcast also uses a literal action that RentActivity must match.

I'll point the logout action at AppBaseActivity.LOGOUT, so the sender uses the constant the receiver presumably registers with. The channel IDs will come from Config.ChannelCons.Ride_Msg and User_Info, since Config already holds PushType and is the natural home for app-wide constants. Keeping the action on AppBaseActivity rather than in Config keeps it next to its receiver. I need to check that the constant values equal the old literals. Any channels created at app startup probably use these strings too and should switch to the constants, or existing channels will no longer match. A test should confirm that TOKEN_EXPIRED still broadcasts an action the base activity reacts to, and that notifications land on the expected channel.